When the JSON service client gets a 401 challenge or a server error, it sets an error on the service requests and returns, but it leaves the response body unread. With a pooled HTTP connection this can leave the connection unusable for later calls. An empty authentication header can also make the client crash. Both cases should be handled so error paths fail cleanly and later requests keep working.

Right now the client walks the response headers. For each one, it checks whether header.getElements()[0] is named "Negotiate" (only when CustomConstants.isGoodSupported is set) or "NTLM". On a match it puts a 401 Error with message "KERBEROS" or "NTLM" on every serviceRequest and returns. The generic server-error branch sets QU_ERROR_SERVER_ERROR_STRING on every request. None of these paths touches response.getEntity(), so the body stays unread. In HttpClient, the connection is probably not released back to the manager until the entity is consumed. Repeated auth failures could use up the pool, or the next call could block or fail. There is a second problem: the code only checks getElements() for null. If the array is empty, indexing [0] throws an index exception.

My fix is to call consumeContent() on the entity, if there is one, just before each early return and in the server-error branch. I will also add a length > 0 guard before reading element zero. I am not moving the release into a finally block, because the success path still reads the body further down. Tests should pin three things. A Negotiate or NTLM 401 sets the matching error and consumes the entity. A header with no elements does not throw. A null entity does not cause a NullPointerException.